When a sieve order is mapped to an ExpressOrderEntity, the channel customer id is overwritten with the customer id, and the sender's id is never stored. The entity should keep the DTO's channel customer id and record the customer id as the linkman (sender) id. This matches the ExpOrderDTO mapping.

In ExpOrderUtil, the mapping from ExpSieveOrderDTO to ExpressOrderEntity calls setChannelCustId twice. First it passes getChannelCustId(), then getCustomerID(). The second call wins, so the entity's channel customer id ends up holding the customer id. The real channel id is lost. A comment even admits the overwrite. The mapping to ExpOrderDTO treats CustomerID as the sender's id (contactManId), so the entity should do the same. The entity's counterpart field is linkmanId, so the second call should set that instead.

I prefer this to just deleting the second call, because that would leave the customer id unmapped. After the fix, a test with distinct values for channelCustId and customerID should show both ends: channelCustId stays as the DTO's channel id, and linkmanId carries the customer id. The entity test probably needs to assert exactly that. It is also worth checking whether any consumer of the entity relied on channelCustId holding the customer id.